The nullable typography card style in app.typography is named CardStyle2. That name is easy to confuse with the resolved CardStyle data class in this file, and the "2" gives no hint of how the two differ. Give it a clear, distinct name and update this file's import, doc comment, presets and secondary constructor to match, with no change in behaviour.

CardStyle is a resolved look with no nullable fields. Its secondary constructor takes a nullable source style from app.typography, currently CardStyle2. It falls back to related colours and then to Unspecified, and missing sizes become 0.dp. The companion presets cardStyle and cardStyleNegative build from CardStyle2.select() and CardStyle2.selectNegative(), both with PaddingValues(10.dp, 6.dp). The problem is only naming: "CardStyle2" looks like a second version of CardStyle rather than the nullable typography-level source. I am renaming it to VISCardStyle instead of also renaming CardStyle, because CardStyle is the one drawing code uses and probably has more call sites.

In this file the import, the KDoc mention, both presets and the constructor parameter type change. The fallback logic and padding stay as they are. The class definition, along with its select and selectNegative extensions, lives in app.typography and gets renamed there too. Any other references across the project still need a search. The compiler is the main check here. A test asserting that the presets resolve the same colours and padding would confirm nothing shifted.